Reference-typed fields are written to JSON as the bare id of the referenced entity. That covers an external issue tracker project, an issue status, an installed app, a Space project or an issue. When a reference is addressed by something richer than a plain id, that information is lost on the way out, and the JSON cannot be parsed back into an equivalent reference. Every generated serializer should emit the reference's full addressing form, so that references survive a serialize/parse round trip no matter how they were built. This matters for the external issue tracker payloads and for the issue and planning payloads that share the same pattern.

Today every generated jsonify function turns a reference into JSON by calling `.id` on it. This happens in several shapes. There are single required refs such as `spaceProject`, `issueRef` and `statusRef`. There are nullable refs guarded by `?.let`, such as `status` on `ExternalIssue` and `targetStatusForMergeRequestMerge`. There are lists of refs, such as `externalIssueTrackerProjects` on `EitProjectsForSpaceProject`. And there are refs inside sealed-class branches, like `installedApp` and `alreadyInstalledApp` in `jsonify_EitPreInstallResult`. All of these emit just the id string.

The problem is that a ref is probably not always just an id. It can likely be identified by some other selector, and `.id` either loses that or assumes an id that a selector-based ref may not meaningfully have. The output then depends on how the ref happened to be built, and the matching parse side cannot rebuild the same reference. I want the serialized value to be whatever the reference itself considers its canonical address, which is its `selector()` form.

I could special-case only the ref types that are known to be built from selectors, or emit an extra field next to the id. Both would spread knowledge of ref construction into hundreds of generated call sites, and both would change the JSON shape. Switching every `.id` to `.selector()` keeps the field names and the value position the same: one value per ref, one array element per list item. Only what goes into that slot changes. The rule is uniform, so it belongs in whatever produces these serializers, not in hand edits to one file.

This cannot be a single-file fix. The same `.id` pattern appears in the issue serializers (`projectRef`, `trackerRef`, `assignee`, `status`, `tags`, `messageOrigin`, the assignee-changed details), in the planning serializers (`PlanItem.tag`, `PlanItem.issue`, `PlanItemChildren.children`, the `KOption<List<Ref<...>>>` helpers), and in the custom-field values (`IssueCFValue`, `IssueListCFValue`, `IssueSprints`). All of them need to move together, or identical ref types would be written two different ways depending on the enclosing object. I still need to check that the parse side accepts the selector form for every one of these fields. I also need to check whether a selector for an id-based ref comes out identical to the old bare id. If it does not, older readers of this JSON may need a look.

For edge cases, nullable refs should keep being omitted entirely when absent. The `?.let` guards stay, and only the value inside changes. Lists should keep their order and length. `AlreadyInstalled` and `InstalledSilently` are each serialized twice, once by their standalone jsonify functions and once inside the `when` in `jsonify_EitPreInstallResult`. Both paths must produce the same value, or the result would depend on which entry point a caller used. Non-ref fields such as `linkedAt`, `arenaId` and `marketplaceAppId` are not refs and stay as they are.

A test should build refs both from a plain id and from a non-id selector. It should serialize objects like `ExternalIssueTrackerProjectLink`, `EitProjectsForSpaceProject` and each `EitPreInstallResult` variant, then parse them back and assert the refs are equal. It should also assert that a null `status` or `targetStatusForMergeRequestMerge` leaves no key. And it should confirm that the standalone and `when`-branch serializations of `AlreadyInstalled` match.